When the fullscreen video player is paused or left, it loses the viewer's place. Turning back to portrait or resuming the app should continue from where playback stopped in fullscreen, not from the point where fullscreen began. Viewers shouldn't have to rewatch or hunt for their place.

The fullscreen activity reads the shared SEEK_TO when it starts, and it calls finish() from onConfigurationChanged when the orientation returns to portrait. Nothing ever writes the fullscreen position back. So whatever the user watched in fullscreen is lost, and the home screen probably resumes from the old SEEK_TO. I'll override onPause and store mVideoViewCustom.getCurrentPosition() in SEEK_TO there. onPause runs both when the activity finishes after the rotation and when the app goes to the background, so one place covers both ways of leaving. Saving only in the portrait branch before finish() would miss the background case. I also need to update the class comment.

The home screen has to read SEEK_TO again when it resumes and keep playing from it. That side still needs a look. A test should seek the home video, move to fullscreen, and check it starts at that spot. It should then seek further in fullscreen, turn back to portrait, and pause the fullscreen activity before resuming home. Home should then be playing at the fullscreen position.